When StrongAuthenticationActivity is recreated while one of its child screens is open (for example after a rotation or after the process is killed in the background), it runs its strong-authentication flow again and launches a second child screen on top of the first. The original child still reports its result back. Recreation should resume the flow already in progress and never start a duplicate screen.

Right now onCreate always calls handleStrongAuthenticationType once injection and setContentView are done, and that routine eventually launches a child through startForResult, which calls startActivityForResult with START_ACTIVITY_CODE. On recreation savedInstanceState is non-null and the child that was started earlier is still on the back stack, but the activity has no memory of having launched it, so it launches another. The first child's result then arrives alongside a redundant screen. Checking savedInstanceState != null alone would be the cheaper fix, but it is too coarse: a recreation could happen before any child was launched, for instance if the type handling ends without starting one, and in that case the flow should run again.

So I'm going to track a childStarted flag. startForResult sets it, onSaveInstanceState writes it into the bundle under a private key, and onCreate reads it back and calls handleStrongAuthenticationType only when it is false. Setting the flag inside startForResult covers every launch path, so nothing else needs to change as long as all launches go through that method; that still needs a check. A test should recreate the activity after a child is launched and assert that no second child starts and that the result still reaches the activity. It should also cover recreation before any launch, where the flow runs again.